The video list screen in the lawyer community module cannot be reached through ARouter. Other modules and deep links that navigate by path get nothing for it. That screen, and the module's other screens, need to be registered under shared route paths. Then other modules can open them without depending on the classes directly.

VideolistFragment extends BaseFragmentWithViewModel<LawyerCommunityViewModel> and has no route registration. ARouter's annotation processor never generates an entry for it, so a path lookup from another module has nothing to resolve. The same gap exists across this module: LawyerAddressListActivity, HotPointFragment, YilvNewsFragment, CommonWebviewFragment, the contract screens and others. I am adding the ARouter Route annotation to each of them. Each path comes from the shared RouterPath constants in module_skeleton rather than an inline string literal. That way callers in other modules and the target class both reference a single definition, and a typo cannot silently break navigation.

For this fragment the path is RouterPath.COMMUNITY_VIDEO_LIST. That constant probably has to be added to RouterPath if it isn't there yet, so that needs a look. Each path must be unique and follow ARouter's group convention, meaning at least two segments starting with a slash. Otherwise the build fails or routes collide. A test should pin down that building this path through ARouter yields a VideolistFragment instance.